Uploading a file to the batch voucher import endpoint (`/importBatchReportInfo`) as multipart form data with a field named "file" does not reliably reach the handler as the uploaded file. The file should arrive intact so batch voucher information can be imported.

The handler `importBatchReportInfo` is mapped to POST with `consumes` set to `MULTIPART_FORM_DATA_VALUE`, yet its `MultipartFile` parameter is annotated `@RequestBody`. `@RequestBody` makes Spring read the whole request body through a message converter. It does not bind a named part of a multipart request. So a standard form upload probably fails to bind, or gives the service a file it cannot use.

The fix is to bind the parameter to the multipart part by name with `@RequestParam("file")`, which matches the "file" field clients send and what the `ApiOperation` consumes hint implies. `@RequestPart` would also work, but `@RequestParam` is the usual choice for a plain file field. A missing "file" part now makes Spring reject the request before the handler runs. The file still goes to the service without size or type checks, as the existing comment notes. A test should post a multipart request with a "file" part and check that the service receives it.